StringUtil.MD5 computes its own MD5 hash, separate from the project's other MD5 helper. Two implementations of one hash can drift apart. MD5 should produce the same lower-case hex result as DeviceUtil.md5 and still return null when no hash can be produced.

Right now StringUtil.MD5 gets a MessageDigest for "MD5", hashes the UTF-8 bytes of the text, and formats each byte with "%02x" into lower-case hex. It catches any exception and returns null. DeviceUtil.md5 also exists and probably does the same work, so there are two copies. If they disagree on charset, case or padding, the same input could give different hashes depending on which utility is called. I want one source of truth, so MD5 will delegate to DeviceUtil.md5.

That helper seems to return an empty string on failure rather than null. To keep StringUtil.MD5's nullable contract for existing callers, I map empty to null with ifEmpty. I still need to check that DeviceUtil.md5 uses UTF-8, pads to two lower-case hex digits, and really returns "" on failure. After this, the MessageDigest import in this file is no longer needed. A test should pin known digests (for example an empty string and an ASCII string), check agreement with DeviceUtil.md5 on non-ASCII input, and assert a null return when the underlying call fails.